The gift-box purchase listener still calls the old PetGame singleton and GameApi client. The rest of the screens now use the Birdland game and API, so this one is out of step. Bring it in line so that buying the gift box goes through the same path and arguments as the other purchase buttons.

Right now BuyItemClickListener.onClick dismisses the dialog and shows a loading dialog through PetGame.getInstance().activity. It then calls GameApi.buyItem with GameConfig.giftBoxId as a string, the fixed placement "dir:1,x:55,y:189", true, Paths.clientId and an AddItemCallback. The sibling listeners, ItemClickListener and PurchaseClickListener, are moving to BirdlandGame and BirdlandApi.buyItem and pass Paths.size in that slot. BillingController moves the same way. Leaving this one on the old classes would split the purchase flow, and it probably stops compiling if PetGame and GameApi go away.

I'll swap the imports and the two call sites and keep everything else the same: the dialog dismissal, the item id taken from GameConfig.giftBoxId, the placement string, the boolean and the callback. I'm changing the fourth argument from Paths.clientId to Paths.size to match the siblings. Whether that value means the same thing to the new API still needs a look. A test should check that clicking calls BirdlandApi.buyItem with the gift box id and these arguments.